The Galaxy Apps update badge still stores its latest seen version through the old helper preferences class. The rest of the app is moving to the shared framework preference store. The receiver should read and write its stored version there, so the stored value and the badge behaviour stay consistent across the app.

Right now GalaxyAppsUpdateReceiver parses the versionCode extra from the intent. It compares that value with Prefs.getInt("key_galaxy_apps_update_version", ...), using the installed version from AppInfo.getVersionCode() as the default. If the incoming version is strictly greater, it writes it back with Prefs.putInt and sets the badge count to 1. PackageEventReceiver reads the same key to clear the badge once the installed version catches up. If the two receivers ever used different stores, the badge could clear before the installed version catches up, so both have to move to SPassPref together. The getVersionCode accessor on AppInfo also has to exist for this to compile.

I'm swapping the import and calls for SPassPref.getInt and SPassPref.set. The key, the default, and the strict comparison stay exactly as they are, so the logic does not change. A test should pin down three things: the badge is set only when the incoming version exceeds the stored or installed one, the new value is persisted under the same key, and PackageEventReceiver clears the badge when the installed version is greater than or equal to the stored one.